When a TextDrawable uses a rounded-rectangle shape and has a border, the border is drawn with square corners while the fill is rounded. The border should follow the same rounded corners as the shape so the two line up.

In the border-drawing branch, the RoundRectShape case calls canvas.drawRoundRect with radii of 0f, 0f. Those are the radii that produce the square border. The shape's own corner radii are ignored, so the stroke never matches the rounded fill. The oval and rect cases are fine.

I don't want to pull the radii out of RoundRectShape and pass them to drawRoundRect, because the shape can hold per-corner radii and an inner cutout. Instead I let the shape draw the border itself. I save the canvas and translate to the inset rect's origin. I resize the shape to rect.width() by rect.height() and draw it with borderPaint. Then I resize it back to the drawable's bounds and restore the canvas with restoreToCount, so later fill drawing isn't affected. A test should check that the border stroke follows the rounded corners and that the shape still fills the full bounds afterward.